Several Robolectric UI tests (the RW7620 home test, the kitchen home test, the Zigbee sensor grid test, and the plug, IPC, main-devices and chat page helpers) each repeat the same half-dozen lines. These lines log in, wire the NexucService binder into the shadow application, start the service, and wait until the application sees it. Copies have already drifted: the chat helper starts the service with a null intent and the others pass the bind intent. Any change to how the app binds the service means editing every copy. I want one shared way for tests to get a logged-in, bound service.

Today each test does the same sequence inline after `on.login()`. It casts `RuntimeEnvironment.getApplication()` to `VhomeApplication` and builds an `Intent` for `NexucService`. It registers `service.onBind(bind)` through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent` with a matching `ComponentName`, calls `service.onStartCommand`, and then `HostLogin.await`s until `app.getNexucService() == service`. `ChatPages.bound` wraps the same steps but calls `onStartCommand(null, 0, 1)`. The copies in RW7620HomeTest, KitchenHomeTest, ZigbeeSensorGridTest, PlugPages, IpcPages and MainDevices pass the bind intent. The duplication is the problem, and the drift between copies is the evidence.

The natural home for one shared copy is `HostLogin`. It already owns `login()`, `await`, `jid` and `USER`, and every caller already depends on it. I add a static `bind` that takes the logged-in `NexucService`. Callers become `HostLogin.bind(on.login())`, or `HostLogin.bind(service)` where the test keeps the service in a field, as IpcPages and MainDevices do. I could promote `ChatPages.bound` instead, but it lives in the conversation package and takes the login rather than the service. Tests that hold the service would still need their own `login()` call and a cross-package import. So I remove `bound` from ChatPages. Its callers probably need updating to the new helper, and I have to find them.

For the shared helper I have to settle which intent `onStartCommand` receives. The inline copies pass the bind intent and the chat helper passed null. I should check that `NexucService.onStartCommand` handles the bind intent the chat tests now get, so that their behaviour stays the same. The helper must keep the await on `app.getNexucService() == service`, because tests build activities right after binding and rely on the application already holding the service.

Once the inline code goes, each file sheds imports that only it used: `ComponentName` and `VhomeApplication`, and in some files `RuntimeEnvironment`, `NexucService`, `Intent` or the static `shadowOf`. I keep imports that other code in the file still uses. While in RW7620HomeTest I also put the single-line `if` bodies in braces. The existing tests are the check: each should still open its page against a bound service and reach the same assertions, such as the GWHome start carrying the gw02 nid.